The ViewPager and click listeners in the slideshow code use meaningless parameter names such as arg0, arg1, arg2, i, f and v. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each parameter means, with no change in behaviour.

PagerArrowsListener implements ViewPager.OnPageChangeListener, but its overrides take arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected reads fragment.viewPager.getCurrentItem() and never uses its argument. The names tell a reader nothing about what the framework passes in. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which are probably the framework's own names for these parameters. Behaviour stays identical. The bodies keep calling getCurrentItem() and do not switch to the position argument, since that would be a separate change with its own risk.

The sibling classes have the same problem. PagerPageChangeListener, GalleryPageListener and StartPagerPageChangeListener use i, f, j or arg-style names, and NextArrowClickListener and PrevArrowClickListener take View arg0 in onClick. I should rename all of them the same way for consistency. In each class I need to check that no body refers to the old names. No new test is needed beyond the project still compiling and the arrows behaving as before.